The anemometer calibration fetch trusts whatever comes back from the config server. An error page or any non-JSON reply, such as an HTML error page, can crash the background task or feed garbage into the stored calibration. When the config can't be fetched cleanly, the app should keep its default calibration. The config should also come over HTTPS, and the client should be released after each fetch.

Today getAnoConfig runs a background task that executes an HttpGet against CONFIG_URL and, whenever the response is non-null, reads the entity and parses it with Gson into the preferences. Non-null is the only check, so a 404 or 500 body still gets parsed. Only IOException is caught, so when Gson throws on a body that isn't JSON, the JsonParseException escapes the task instead of being ignored. The DefaultHttpClient is also never shut down.

I'll require a 200 status (HttpStatus.SC_OK) before reading the body, and catch JsonParseException next to IOException so a bad body just leaves the defaults alone. I'll shut down the connection manager in a finally block so it runs on every path, and switch the URL scheme to https. The test should serve a file that isn't JSON from a local server and assert that SensorConfigData.VERSION is still absent and wind speed still uses the default coefficients. The unreachable-server case should stay in the same test. How that test points the fetch at the local server probably needs a look.